The theme course screen keeps its level broadcast receiver registered while it is in the background, and it re-registers on every resume. Separately, when the server overrides the member type, the toggle buttons still show the user's old choice. The receiver should follow the screen's visibility, and the toggle should match the member type actually in use.

Right now `levelBroadcast` is registered in `onResume`, and the comment in `onDestroy` says one receiver instance is reused. It is only unregistered in `onDestroy`, so every pause and resume cycle leaves it live in the background and registers it again. I'll pair registration with `onPause` instead: unregister there and null the field. Because `onDestroy` only unregisters when `levelBroadcast` is non-null, it won't unregister a second time after a normal pause, which would throw. I'll keep that null-guarded block as a fallback and update its comment. I still need to check that `onResume` creates a fresh receiver when the field is null, rather than registering a null one.

In the response handler, `memberType` is overwritten from `entityBean.getMemberType()`, but the buttons are never refreshed. Calling `selectButton(memberType)` right after that assignment makes the toggle reflect the value that later requests will send. Tests should cover repeated pause and resume with no double unregister or leak, and a response whose member type differs from the current toggle.